The arc-sweep drawing class is hard to read because the types it uses have opaque short names. The brush field and constructor parameter, the draw scope, the draw context, the transform target, the helper that draws each arc segment, and the helper that ends the transform all carry names that say nothing about their role. Give each of them a descriptive name, consistent with the rest of the codebase, so that the drawing logic can be followed without tracing every symbol. Drawing behaviour must stay exactly the same.

ArcSweepDrawer.invoke takes the draw scope passed to it and turns startFraction into startAngle by multiplying by 360. It reads the start and sweep states to get a rotation, then saves the size from the draw context and applies a rotation about the center through a transform object held in drawContext.n. Inside a try it draws two arcs: a track that starts one clamped gap past the arc end and is shortened by two gaps, then the arc itself from 0 to startAngle. The finally block passes the saved size back. The logic is fine. The problem is that ij6, we1, uo, hw3, i75 and yo4 say nothing about what they are.

I am renaming by role rather than rewriting anything. The brush type becomes StrokeRef, the scope becomes DrawScopeRef, the context DrawContextRef, the cast target for drawContext.n DrawTransformRef, the arc helper class ProgressIndicatorKt, and the transform-ending helper WithTransformEnd. These names fit the existing *Ref convention seen in Function1Ref and UnitRef. I am leaving the short method names (r0, g0, B, s, f, z, e, v) alone. Renaming them would reach into every caller for little gain, so this pass is limited to types. The field order, the constructor signature shape and the arguments to each call stay as they are.

These are class renames, so every file that refers to them has to follow. The comment in CastDialogContent that mentions i75.d is one example and should now say ProgressIndicatorKt.d. The remaining references across the project still need a look. No existing test needs a new assertion. The key check is that the project compiles, and that a draw with a known fraction and gap still produces the same arc and track angles as before. For example, a 90° arc with a 10° gap should give a track from 100° sweeping 250°, and the saved size should still be passed back when a draw call throws.